The comments in the gallery DAO implementation name the SQL method and the transaction calls differently from the matching comments in the news, athlete, rating, prediction and database classes. Those now use c(), h() and k(). This file's comments should use the same names so they read consistently.

Right now the comment in bind(...) says positions follow the column list in createQuery(). The comment in the batch insert says endTransaction() runs once for the batch and setTransactionSuccessful() is reached only if every row is written without throwing. The matching comments in the sibling DAO classes are being switched to c() for the SQL source, h() for the closing call and k() for the success mark. This file would be the one place still using the long names. Why these short names are the convention is unclear to me, but matching them keeps the set uniform. The statements themselves stay accurate: one try covers the whole list, and no column has a null branch, so column 4 always gets a JSON string.

I am only changing comment text. The code still calls bindLong, beginTransaction, setTransactionSuccessful and the adapter's insert(list) exactly as before. When I rewrap the second comment, I join its last two lines into one without changing what it says. Since behaviour does not move, there is nothing new for a test to pin. The build and any existing insert tests should pass unchanged. Other DAO files probably still need a check for leftover long names.